The horizontal swipe handled by SwipeDragHandler is incomplete. The pieces its gesture detection hands off to are missing: the reaction when touch slop is reached, the reaction to each drag move, the step that moves the offset, and the step that returns it to rest. As a result, code built around the handler probably cannot use it. The offset should follow the finger's horizontal movement, including the distance travelled while slop was being reached, and spring back to zero on release. Other gestures handled elsewhere need the same.

SwipeDragHandler already has an updateOffset routine. It takes the offset Animatable, a maximum offset, a threshold, a haptics object and a coroutine scope, plus a delta. It clamps the result and may fire haptics. When a trigger happened, the handler calls onDragEnd at the end of a drag. What it lacks are concrete objects for the drag detector and for scope.launch: a callback for slop reached taking (PointerInputChange, Float), a per-move callback taking a PointerInputChange, and suspend (CoroutineScope) -> Unit blocks that snap the offset or animate it back. The other gesture code seems to follow the same pattern of small classes implementing function types, such as StoryDragJob and SheetGestureHandler. Callers probably construct these by name, so I am writing named classes rather than inline lambdas. The haptics parameter type h1.a_2 is unclear to me, but I pass it through unchanged.

The slop callback has to forward overSlop as the first delta. Otherwise the distance moved before the drag was recognised is lost and the offset jumps behind the finger. The move callback uses only the horizontal difference, position.x minus previousPosition.x. Both callbacks consume the change before updating, so an enclosing scroller does not also react. The snap block just calls snapTo with its target, because updateOffset has already clamped it. The settle block calls animateTo(0f). Both use the offset captured at construction and ignore the scope argument. This file also needs the PointerInputChange import.

Tests should check several things. A move from x=10 to x=25 should apply a delta of 15 and mark the change consumed. The overSlop value should reach updateOffset unchanged. The snap block should leave the offset exactly at its target. The settle block should finish at 0.